The account test only checks that the support button opens the help screen. It never checks what happens next when help is opened from the account, where there is no trip. In that case, the mail to customer care should still say who is writing, by carrying the signed-in traveller's e-mail address. Customer care needs that address to find her account. Please extend the account journey test so it proves that a customer care mail started from the account includes her e-mail.

Right now `AccountJobTest` clicks `account_support_button`, takes the next started activity, and only checks that its component is `IxteVanActivity`. Nothing confirms that help without a trip still identifies the user. I want the test to keep that intent, build `IxteVanActivity` from it with Robolectric, tap the entry labelled by `R.string.trip_help_ccare_mail`, and then read the `EXTRA_TEXT` of the mail intent that gets started.

Two things could make this flaky or falsely fail. First, the help screen may fill in after setup, so I'll find the mail entry with `ViewTree.await` rather than a plain `findText`, and I'll idle the main looper after the click. Second, the mail action probably depends on some app answering `ACTION_SENDTO` with a `mailto:` URI. Without that, the screen may never start the intent.

`IxteVanJobTest` already has a `resolves(Application, Intent)` helper that registers an answering app. I'll make it public and call it, rather than copy the `ResolveInfo` setup into a second test. That needs imports for `Uri` and `IxteVanJobTest`.

The assertion should pin down that the text contains the account's address, "alice@example.org". That is probably the fixture user this test signs in with, which I should confirm. I'll check that the address is contained in the body rather than matching the whole body, so that wording changes elsewhere in the mail don't break the test. The existing class-name check stays, so the route into the help screen is still covered.